Several UI tests open a settings row by finding its label, clicking it and then idling for a hand-picked number of milliseconds (300 in one test, 500 in another). The waits differ for no clear reason and are easy to get wrong. The tests should open a row by its text in one consistent way, with one settle step.

In twoCopiesPrintTwoReceipts, the test finds the receipt-copies label in the activity's decor view with UiDriver.findText, clicks it with clickRow, and calls UiDriver.idle(300) before reading ShadowDialog.getLatestDialog(). The same three-call pattern appears in TransactionsTest for the print row (300) and in AcquirerPasswordTest for the admin-password row (500). Each caller picks its own delay, so a row whose dialog or screen takes longer to appear could make getLatestDialog return nothing or a stale dialog.

I'd fold this into one UiDriver.tap(activity, text) helper that does the find, click and settle. That keeps the wait policy in one place instead of adding another magic number here. The dialog steps that follow stay as they are, because they search the dialog's own decor view, not the activity's. tap needs to settle long enough for the slowest current caller, probably at least as long as the old 500. The existing assertions on printed pages and dialog contents are the check that tapping still opens the right dialog.